The static helper methods in the getScrollBy class each begin with a local variable, `ignored`, that is assigned the result of `2 % 2` and then never read. It adds noise to every method and draws unused-variable warnings, and readers have to stop and confirm that it really does nothing. Clean these methods up so they contain only statements that matter. Every method's behaviour, return value and effect on the static counters must stay exactly as it is today.

Each of these private static methods (onBackPressedDispatcherlambda1, RemoteActionCompatParcelizer, write, read, values and valueOf) takes an Object array and casts its first element to getScrollBy. It then declares `int ignored = 2 % 2;` before doing its real work. That real work reads setContentView or decodeState, mixes it with a constant through bitwise arithmetic, and stores a result modulo 128 back into the other static field. Nothing later in any of these methods reads `ignored`. The expression is a constant with no side effects, so the declaration is dead code.

The plan is to delete that one declaration from each method and change nothing else. I could rename it or mark it with a suppression annotation, but that keeps a statement that has no purpose. I also leave the bit-twiddling counter logic alone, even though it looks roundabout. It writes shared static state, and rewriting it is a separate and riskier task than dropping a dead local. The same declaration probably appears in other methods of this class, or in sibling classes that follow this pattern, and those are worth a look. Since `2 % 2` cannot throw or change any state, removing it is safe wherever it shows up.

For tests, the aim is to pin down that nothing else changes. For a fixed starting value of setContentView and decodeState, each method should produce the same updates to those fields and the same return value as before. In onBackPressedDispatcherlambda1, for example, the Date built from instance.valueOf's time should come out the same. A test that runs each method from known starting field values and checks the resulting field values would cover this.